Navigation option building still goes through a separate in-house options wrapper (NavAnimations) instead of the AndroidX Navigation options type. The activity's navigate flow and related navigators should use the standard AndroidX type so they line up with the library's navigator API and are easier to maintain.

Right now PrireRoActivity's navigate(nextScreen, params) builds its options with NavAnimations.Builder, setting popUpToId to R.id.nav_graph, popUpToRoute to null and popUpToInclusive to true. The doc comment says this is meant to leave the next screen as the only entry on the back stack. The wrapper type is the only reason the o.NavAnimations import is there. I want androidx.navigation.NavOptions in its place, because the custom navigators, such as ChromeCustomTabsNavigator's navigate override, are moving to NavOptions too. Keeping two option types would mean converting between them at every call site.

I swap the import and use NavOptions.Builder in its place. The popUpTo settings stay exactly as they are. One thing still needs a look: whether the Builder accepts these property-style assignments and whether it also needs an explicit build() call. The other navigate path in the activity changes the same way. A test should confirm that after navigating, the nav_graph root is popped inclusively and only the new destination remains on the back stack.